Deep-link navigation from the buy-gold retry flow goes through a helper with an unclear name in a package about system UI. It should use the app's own fragment navigation entry point, so the call is readable and matches the other screens.

When a retry needs the daily-saving autopay step, `RetryFlowCollector` calls `fragment.prepareForNavigation()`. It then calls `com.google.accompanist.systemuicontroller.c.U(fragment, fragment, url)`. The url is the `preDailySavingAutopay` deep link, and it carries the `DailySavingRequest` encoded with `jsonLenient` and `asJarDeeplinkEncodedString`. The helper's name says nothing about navigation. Its package suggests system UI. Other call sites pass it an unclear trailing integer. So it is hard to tell what this call does.

I'll call `fragment.navigateFragment(...)` and write out every argument: `false`, then `null`, `null`, `null`. From the other call sites, the fourth and fifth arguments are probably a pop-up-to destination id and an inclusive flag. Here I keep them null so the back stack stays as it is. I still need to check that these explicit values match what the three-argument call defaulted to before.

The other call sites move the same way, and their trailing integer goes away. `prepareForNavigation()` must still run before the navigation call.

A test should check that the retry path with a `preDailySavingRequest` opens the `preDailySavingAutopay` destination with the same encoded request and pops nothing.